Logging calls across the app are inconsistent. Some classes call one helper, others call older utilities, and the method names differ from place to place. The WireGuard helper still uses the short trace/info/error calls on the shared logger, while the rest of the app is moving to one naming scheme on that logger. We want every call in the WireGuard startup and shutdown paths to follow the shared scheme. Tags, message text and behaviour must stay exactly as they are, so that WireGuard diagnostics keep looking the same in the logs.

Right now WgHelper logs through Logger2 using the bare trace, info and error methods. It writes a trace marker under logTag and then one info line for each dynamic split setting: dynamicDomainSplit, dynamicDomainSplitV6, dynamicDomainSplitWildcard, dynamicSuffixWildcardDomain and dynamicDomain. Shutdown takes the WgHelper.class lock and puts a trace before and after Wireguard.shutdown(). Startup logs an info line before each stage: tunnelInit, startup, configMode, then the wgIdentifierVer and protocolDetectEnable values before configSet. Each of the three failure exits logs an error with a null throwable and returns its own ConnStatus.

The need comes from consolidating logging. Other classes are being moved onto Logger2 from LogUtils, a plain Logger and CommonUtils.logEntry. VpnLocationViewmodel, AboutActivity and BaseActivity now call Logger2.logTrace, logInfo or logError. If WgHelper keeps calling trace/info/error, the codebase has two spellings for the same operation on one class. The old short names also probably won't stay on Logger2. I should confirm whether they still exist, but either way this file should follow the same convention.

I could keep the old names as thin aliases on Logger2 and leave WgHelper alone. That would lower the number of files touched, but it defeats the point of the cleanup. Every future reader would have to learn that both forms exist and do the same thing, and the aliases would tend to stick around. Renaming the call sites is mechanical and keeps one API surface, so that is what I'll do here.

The edge cases are about keeping output identical, not about new logic. Tags stay as WgHelper.logTag and every message string stays byte-for-byte the same, including the " (wg0) [+]" and " (wg0) [-]" prefixes. Anyone grepping device logs for these lines should see no difference. The error calls keep passing null as the throwable, so logError must accept a null third argument the same way error did. I need to check that it doesn't dereference it. Nothing about control flow moves. configMode's result is still only logged and startup still goes on to configSet. The three failure returns keep their ConnStatus values. Shutdown still runs inside the class lock, so it can't interleave with a startup.

Other files need changing too. Any remaining caller of Logger2.trace, info or error elsewhere in the project has to be updated, or the build will break if the old methods are gone. I also need to check LogOperator, which is passed into tunnelInit, in case it forwards native log lines through the old names. The imports in WgHelper already point at Logger2, so only the method names change in this file.

For verification, the first check is that everything compiles with no references to the old method names left. Beyond that, a test should pin down that startup returns WgConnStatusInitFailed, WgConnStatusStartFailed, WgConnStatusConfigFailed and WgConnStatusOk under the same conditions as before. Ideally it also captures logger output to assert that the tag and message text are unchanged, and that an error logged with a null throwable doesn't throw. A simple check that shutdown still serializes with startup on WgHelper.class would also help catch any accidental edit to the synchronized blocks.